When logging on to a new host through the Change Host popup fails, for example because of a wrong password, the popup breaks instead of showing the error and the OK button. The error page's markup contains double quotes, and these end the script strings early. The popup should show the whole error text and the OK button for every error path in the logon servlet.

The servlet sends the popup its content as JavaScript: every line is a document.writeln("...") call. On the error paths it takes the HTML from CErrors.formatError (errors[0] and errors[1] with width "250", and also the "Access Denied!" message for PM users) and puts page.toString() directly between the literal's double quotes. formatError probably returns markup with quoted attributes, so the first quote closes the string and the rest of the line is a script error. The OK form that follows never gets written. The static lines are fine because they use unquoted attribute values such as bgcolor=#cccccc.

I'll pass the three dynamic concatenations through a jsString helper that escapes what can break a double-quoted JS literal: backslashes first, then double quotes, plus newlines and carriage returns in case the markup spans lines. I'm not changing formatError, because other callers probably want its output as plain HTML. The test should log on with a wrong password and check that the response contains "INVALID LOGON ID OR PASSWORD" and "value=OK". For every document.writeln(" line, the first quote after the opening one should be the closing quote just before ")".